Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(Button)`, `(ImageView)` and `(TextView)`. These casts are redundant and produce lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In `addvw.onCreate`, the `skip` button, the `addimgview` image and the `addtitle` text view are assigned from `findViewById` with explicit casts. With current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. Dropping them leaves the same field types and the same runtime lookups, so `skip.setVisibility(View.GONE)`, the click listeners, `getImageByUrl()` and `getdata()` behave as before. I could also have suppressed the inspection instead, but removing the casts is simpler and matches calls in the codebase that already omit them, such as `coll=findViewById(...)`.

The same cleanup is being done across the other activities. These include `TeacherReg`, `Editlastupload`, `splash_screen`, `pdflists` and `TeacherBlog`. In `TeacherBlog`, the `ViewGroup` cast on the inflate root goes away, and so does its now unused import. There is one risk: a cast that was really needed would now become a compile error or an ambiguity. So the build itself is the main check, along with a quick smoke test that each screen still opens and its buttons respond.